The export options screen (the Giphy yes/no choice) still overrides its view lifecycle through short methods named C and E, and observes LiveData with an owner obtained from s(). It also uses null-check helpers with one-letter names and imports its binding and toggle-state types from the old bindings and params packages. The other tool screens and sheets are moving to the standard AndroidX fragment callbacks and the new package layout, so this screen needs to follow. Afterwards it should build against that API and behave the same: same title, same rows, same click handling.

The fragment builds its view in C: it inflates the layout, looks up the Giphy row, both radio buttons and the label, and only when all of them are present wraps them in an OptionsBinding held in a field. E calls super and nulls that field. initViews reads the binding three times, each behind Intrinsics.checkNotNull. It wires the row and both radio buttons to click listeners and subscribes GalleryStateObserver to gifSource and GalleryAlbumObserver to toggleState, passing s() as the owner. getTitle joins two resource strings with "->" and checks each one with Intrinsics.e.

The trouble is naming, not logic. C, E and s() stand where the fragment API has onCreateView, onDestroyView and getViewLifecycleOwner. Intrinsics.e and Intrinsics.f stand where the Kotlin runtime has checkNotNullExpressionValue and checkNotNullParameter. TrimFragment and FramePickerSheet are switching to the standard names in the same pass. FramePickerSheet also replaces fields like g0 and l0 with setCancelable and getDialog. So once the base classes follow, the short-named overrides here probably stop overriding anything, and the @Override annotations will fail to compile. The binding class also moves, to ExportOptionsBinding in app.gif.databinding, and ToggleState moves from params to app.export. The old imports would then no longer resolve.

I considered adding the standard methods alongside the old ones and forwarding between them. That leaves two entry points for one callback and risks the binding being built or cleared twice. Renaming in place keeps one override per lifecycle step. It also leaves the missingId reporting, the binding constructor arguments and the title text exactly as they are. I will also retype the binding field, its constructor call and the local variables that hold the binding in initViews, and update the comment that names the method clearing it.

The window in which the binding is valid is the edge case that matters. The binding is created only after every required view is found, and it is cleared in onDestroyView. Both LiveData subscriptions in initViews should stay on getViewLifecycleOwner and not move to the fragment itself. That way they stop delivering when the view is torn down, which is the same point where the binding goes null. If the observers read the binding, which seems likely, a delivery after onDestroyView would fail the not-null check. TrimFragment deliberately registers frames with the fragment as owner; nothing here wants that.

Other code has to match. GalleryStateObserver, GalleryAlbumObserver, GalleryGiphyClickListener, MultiActionClickListener and DispatchClickListener are built with this fragment and probably reach into its binding field by type. Each of them needs a look to be sure it refers to ExportOptionsBinding and app.export.ToggleState. The layout id and the view ids giphy_text and the radio buttons are unchanged, so the generated binding should line up with the same four views. BaseToolFragment needs to declare initViews and getTitle as it did before.

A test should drive the fragment through a full view lifecycle and check several things. The binding should be non-null after creation and null after onDestroyView. The title should still read the two strings joined by "->". Tapping each radio button and the Giphy row should reach its listener. Posting to gifSource or toggleState after the view is destroyed should not invoke the observers. Recreating the view should register fresh observers without any exception.